Several lambda branches in this class crash or misbehave when optional pieces are missing. Opening the payment-method link throws when the location service cannot be obtained. Populating the PowerListView throws when the assem's view or the list view is absent. Building the product tracking map throws when the enter param is null. One catch block also calls the wrong rethrow helper. These paths should degrade quietly: the non-"SA" bottom sheet, no list update, and no biz_type value. Ordinary UI and tracking events should not crash the app.

The payment-method link branch gets ILocationDependencyService from EcomSdkInitializer.serviceProvider, then casts it and calls getCurrentRegionCode with no null check. The comment already says a null region code takes the bottom-sheet branch. So the natural fix is to treat a missing service the same as a null code: call it only when service is non-null, otherwise use null. The upper-casing and the "SA" comparison stay as they are. I keep the comment in step with this. The list branch already protects against a null view and uses a safe findViewById to get jyr, but it then dereferences jyr unconditionally. That defeats the earlier guard, so I wrap setItems in a null check. Items that are not set simply leave the list untouched.

In the tracking builder, the product_id part reads from a local param, but biz_type goes back through eventContext.enterParam.getTrackParams(). That chain throws when enterParam is null. I read the track params from param with a null check, and let the existing noValue fallback handle a null map. I still need to confirm that param is the same object as eventContext.enterParam. It probably is, but if it is not, biz_type would come from a different source.

The JSONException catch block throws the result of rethrow(thrown). The helper this class relies on appears to be rethrow$. I point the call at it so the checked-exception bridging behaves as the comment describes, and I will check that the name resolves. Tests should cover these cases: a null location service falls through to the bottom sheet; "sa" in any case still opens Spark; a missing list view or PowerListView leaves the list untouched without throwing; a null param yields noValue for biz_type; and a present param still copies biz_type.